The Android app has no way for JavaScript to record trace events, while other platforms or new JS code expect such a native module. Without it, any JS call to the tracing module fails on Android. The tracing package needs to be available in the Android app like the other in-house native modules.

MainApplication extends NavigationApplication and builds its React package list by adding each in-house package, such as RNImagePreviewPackage, RNRemotePushPackage and RNToolkitPackage, before returning the list. A native module only reaches the JS bridge if its package is in that list. The new trace-event module is being added in com.evsavel.trace, probably along with its module class and JS wrapper, so the app has to import RNTraceEventPackage and register it. I am following the same explicit-registration pattern the file already uses for every other evsavel package, rather than adding a second or separate registration path.

I add the package after RNToolkitPackage. That placement only matters if module names collide, and I should confirm the trace module's name is unique. The Gradle settings and app dependencies probably need the trace library included as well, and that still needs a look. A test should check on Android that the JS side can find the trace native module and call it without a missing-module error.